The server list screen and a few neighbouring classes are full of bare numbers: raw resource ids for strings, drawables, views and the layout, plus literal values like 0, -1, 3, 6 and "connectivity" handed to Android APIs. Nobody can tell from reading which string, button or mode is meant, and a resource change could silently point at the wrong thing. I want these spelled out as the named resources and platform constants they stand for, with the app behaving exactly as it does today, so the code can be read, reviewed and safely changed.

Right now ServerListFragment refers to everything by number. Text comes from getString calls on integers such as 2131886257, 2131886255, 2131886681 and 2131886256, button backgrounds come from setBackgroundResource with 2131230873, 2131230866 and 2131230874, onCreateView inflates 2131558457 and looks up views like 2131362388 and 2131362091, and onClick compares view.getId() against 2131362388. Alongside that, Toast durations are passed as 0, onActivityResult tests the result code against -1, getSharedPreferences gets mode 0, and getSystemService is given the string "connectivity". The code runs, but reading it means memorising a table of ids.

Nothing is functionally broken; the problem is that meaning lives outside the source. The comment in onActivityResult even has to explain that -1 is RESULT_OK, which is a sign the code should just say so. The same pattern shows up elsewhere: AdLoadCallback passes 0 to Toast, ServerOptionClickListener compares an id with -1 and explains in a comment that it means View.NO_ID, VpnActivity calls Log.isLoggable with 6, and MultiReceiver calls it with 3. I'll fix those at the same time so the cleanup is consistent and not half-done.

For the resources, I'm going with the generated R class, so I need to import com.lorvolor.freedomvpn.R in this fragment. Each number must map to the identifier that actually holds that value: the confirm-dialog strings become R.string.disconnect_confirm, yes and no; the status strings become connected, disconnected, connecting, connect and disconnect; the backgrounds become R.drawable.button_error, button_loading and button_auth; and the views become connect_button, status_text, premium_button, the three option_ layouts and three radio_ buttons, inflated from R.layout.fragment_servers. I could keep private int constants in the class with descriptive names, but that just moves the magic numbers around and they would drift the moment resources are regenerated. R references stay correct across builds.

For the platform values, the Android SDK already has names: Toast.LENGTH_SHORT for 0, Activity.RESULT_OK for -1 (so I need an import for android.app.Activity), Context.MODE_PRIVATE for 0, Context.CONNECTIVITY_SERVICE for "connectivity", View.NO_ID for -1, and Log.ERROR and Log.DEBUG for 6 and 3. These are compile-time constants with exactly those values, so swapping them in leaves the bytecode the same. I'll trim the now-redundant comments that only existed to decode the numbers, keeping the parts that still explain behaviour, such as a missing id leaving the id clause out of the message.

The main risk is mismatching a resource. 2131230873 shows up in both the "tryDifferentServer" and "invalidDevice" cases, and 2131886255 in both the CONNECTED branch and setButtonState("connected"), so those pairs have to end up with the same name. 2131886256 also appears in two places, startVpnProfile and the "connecting" button state, and both should become R.string.connecting. I'll check each chosen name against the generated R class to make sure its value matches the literal it replaces, since a wrong name would still compile and show the wrong text or view. The "connect" case sets no background, and that should stay as it is. The user-facing toast strings stay as literals; moving them into resources would be a separate change.

There's no new behaviour to test, so the point of testing is to confirm nothing changed. A build has to succeed with every R name resolving. Then a manual or instrumented pass through the screen should show the same layout, the correct status text for connecting, connected and disconnected, the error, loading and auth backgrounds in the right states, the disconnect confirmation with yes and no, and a clicked connect button still recognised by onClick. A refused VPN permission should still show the "Permission Deny" toast.